The profile tab no longer builds: its content area asks for bottom system-bar padding in a way that does not match how the shared inset helper is now meant to be called. The content should again stay clear of the navigation bar, while the hero header keeps handling the status bar.

In ProfileFragment the hero (hero_mine) gets its top inset through ImmersiveHero.applyTopInset, and content_root is padded at the bottom through a `with(SystemBars)` block that calls applySystemBarInsets as an extension on the view. SystemBars.applySystemBarInsets is a plain function that takes the view as its first argument, with `bottom` and `top` flags that default to false. The extension-style call no longer resolves. I will call it directly as SystemBars.applySystemBarInsets(it, bottom = true). This matches how ImmersiveHero and PetUi.page use it. I am not adding an extension wrapper just for one call site.

The safe call still skips a layout that has no content_root. Because `top` stays false, the status bar inset is applied only once, on the hero. The helper records the view's starting padding, so later inset passes replace the added amount instead of stacking it. A test should check three things: content_root's bottom padding equals its XML padding plus the navigation bar inset, its top padding is unchanged, and the hero's top padding is the only one that grows by the status bar height.